When photos are compressed with "Remove EXIF data" turned on, the test checks only that the first EXIF value is gone from archived files. It does not check that the image orientation is left normal afterwards. A rotated photo could end up with its orientation tag still set to 6 and display sideways. The test should catch that case too.

At present the assertion on `small.archivedFiles` calls `exifOf` on each file inside `all` and requires only that index 0 is null. The surrounding code re-encodes to webp at a max side of 100 and checks the extension, mime type and bounds. Whatever `exifOf` returns at index 1 goes unchecked. Judging from the value "6", it is probably the orientation tag, and "6" is the rotate-90 value. A stripping pass that drops most EXIF but leaves an orientation of 6 on pixels that have already been rotated would show the picture turned wrongly, and this test would still pass.

I'll tighten the check so each archived file has a null first entry and an orientation other than "6". I'll do it by mapping `exifOf` over the list and using one `all`, without adding a second loop. A null orientation, meaning fully stripped, should still pass. I still need to look at `exifOf` to confirm what index 1 holds. The later stripExif = false case is left as it is.